The network-error toast is shown through `com.hjq.toast.p_2` with methods `b` and `d`, whose names are unclear and say nothing about what they do. This happens in `BurnTTLSettingActivity` and in many other call sites. They should all use the toast library's readable `Toaster.show` entry point instead, so the intent is obvious and the calls stay consistent across the codebase.

In `BurnTTLSettingActivity`, when `NetworkUtils.checkNetworkConnected()` is false, the code calls `p_2.b(R.string.toast_network_error)` and returns. Other places show the same toast through `p_2.b` with a resource id or `p_2.d` with a string, for example `RegisterStateCollector` and `Auth2FActivity`. Nobody reading `p_2.b` can tell that it shows a toast. I'll switch to `Toaster.show` in the same `com.hjq.toast` package. It probably accepts both an int resource id and a string, which would cover both current methods with a single name. I still need to confirm that those overloads exist.

The change is a one-for-one call swap in each file. Nothing else changes: the order around other calls stays the same, as do the early return here, the network check, and hiding the loading indicator. That means every importer and every fully qualified `com.hjq.toast.p_2` use has to move together, or the remaining ones become inconsistent or stop compiling. A test for this activity should check that, with no network, the network-error string is shown as a toast and nothing further runs.